The test `aDynamicsTwoPicturesShowOnItsDetail` posts a two-picture moment as one `parent()` and then signs in with a separate `parent()` call. It should post and view as one user, so the test checks the two-picture detail rather than depending on which account `parent()` returns.

Right now `parent()` runs twice: once to supply the `uid` for `moment.addOne`, and again for `signIn`. I still need to check what `parent()` does on each call. If it creates or picks a new account each time, the viewer is not the author. Then whether "两张照片" appears in the feed depends on the class setup with `myClassID` "1", not on the author opening their own post. The test is meant to cover how pictures show on the detail screen, so that dependence is noise and probably makes it fragile.

The smallest fix is to call `parent()` once, keep the result as a `UserInfoVo author`, and use `author.uid` and `signIn(author)`. I could make `parent()` cache its result, but other tests probably expect a fresh parent, so I keep the change inside this test. The assertion still requires the pictures `RecyclerView` next to the content text to hold exactly 2 children.